The styles object for AppAddressItem names its properties after address-specific content (addressNameColor, iconColor, noteStyle and so on), unlike the generic title/description naming used elsewhere. Rename them to role-based names so the styling API is consistent and reusable across list items.

Today AppAddressItem reads its leading icon tint from styles.iconColor. It styles its three texts with addressNameColor/addressNameStyle, addressColor/addressStyle and noteColor/noteStyle. Those names tie the style type to the address use case. They also don't say which visual role each value fills, so callers building their own styles have to map "address" onto "description" themselves. I'm renaming the properties by role: leadingIconTintColor, titleTextColor/titleTextStyle, descriptionTextColor/descriptionTextStyle and noteTextColor/noteTextStyle. I'm not adding aliases next to the old names, because that keeps two vocabularies alive.

The behaviour of the composable doesn't change. The texts keep their order, the weighted column and padding stay as they are, and a null or empty note is still skipped. The real work is elsewhere: the styles class, its defaults factory, and every caller or preview that builds or overrides these fields all need updating, and I still need to find them all. Any existing tests or screenshot tests should pass unchanged, since this only renames the API.